The dependency container has fallen out of step with the classes it wires together, so it no longer builds. It still expects the old in-memory prebid-partner and consent-information stores. It still uses the integration report screen from the debugging suite's old package, which is built with an app-info step. It also expects an adapter-versions provider that takes a context when constructed. The container should wire the current prebid-partner cache, the consent repository and the relocated report screen, and load adapter versions in the new way. The SDK has to build, and it should keep serving a single consent store and an accurate network report.

Right now DIComponent does several things that no longer fit. It types `prebidPartnersRepository` as `PrebidPartnersRepository` and `consentInformationRepository` as `ConsentInformationRepository`. It eagerly builds `networkRepository` from the old `InMemoryNetworkRepository`. In `initialize()` it constructs `AdapterVersionsProvider(application.applicationContext)` and calls `init()` only when `adapterVersionsEnabled` is set. `createDebuggerSuitePresenter()` builds an `IntegrationReportViewModel` from two actions. The first is a `GetAppInfo`, which takes the application context, `debuggingSuiteRepository`, `xIfaProvider` and `getConsentRepository()`. The second is a `GetNetworksInfo`. If the container is not initialized, the method falls back to `IntegrationReportNotInitialized`.

The types these lines name have all moved on. The providers that feed the lazies now hand out `BidderCache` and `ConsentRepository`, not the in-memory classes. `ConsentRepository` now also implements `ConsentInformationRepository`: it keeps the economic area and offers save, get and child-directed clearing under the container's method names. So one object can serve both roles, where before there was probably a separate in-memory store whose data could drift from the consent the mediation layer loads. The report screen now lives under the `x3m` package, and its view model takes only `GetNetworksInfo`. The adapter-versions provider no longer takes a context in its constructor; it gets one when versions are loaded.

I plan to keep the field names `prebidPartnersRepository` and `consentInformationRepository` and the provider object names as they are, and change only the declared types. That way every call site that reads these fields keeps compiling with no rename to spread around. I could declare the consent field with the `ConsentInformationRepository` interface type, since `ConsentRepository` now implements it. But the provider is typed `ClassProvider<ConsentRepository>`, and declaring the concrete type leaves both the sink role and the information role within reach. `networkRepository` stays eager and in memory, with the new `X3MNetworkRepository` type, so its comment about needing no `initialize()` still holds.

The adapter-versions provider is still assigned unconditionally, so the lateinit is set after `initialize()` whatever the toggle says, just as the comment promises. Only the `loadAdapterVersions(application.applicationContext)` call depends on `adapterVersionsEnabled`. The network status mapper provider reads `DIComponent.adaptersVersionProvider`, so that older spelling has to be corrected there to match this field.

Dropping `GetAppInfo` from the presenter removes one reader of `xIfaProvider` and `getConsentRepository()`. I still need to look at whether either is used elsewhere, or whether they become dead. The `ConsentInformationRepository` import stays for now, but I need to check that something in the file still uses it. The not-initialized branch still returns a not-initialized presenter, now the `X3MIntegrationReportNotInitialized` one, so the debug UI opened before init behaves as before.

Tests should pin down a few things. `createDebuggerSuitePresenter()` should return the not-initialized presenter before `initialize()` and the X3M view model after it. `adapterVersionsProvider` should be set after `initialize()` with the toggle either on or off, and versions should be loaded only when it is on. `consentInformationRepository` should resolve to a `ConsentRepository`, so that saving consent through the information interface is visible when it is read back, and an economic area stored through `updateEconomicArea` should come back from `getEconomicArea`.